The ad configuration types are named AdConfig2 and AdConfig3. The names say nothing about what each one holds, so it is easy to mix up the per-network config and the overall ads settings in the loaders. Give them descriptive names everywhere they are used.

SwitchingAdLoader.loadNext casts AdHelper.getConfig(activity).config to AdConfig3 to read networkList. It then gets an AdConfig2 from AdHelper.getNetworkModel for the chosen network. Nothing in those names shows that the first is the app-wide ads settings and the second is the config for one network. The same pattern repeats in SwitchAdBigLoader, BannerLoadChain, TimingOpenAdLoader, TimedNativeAdLoader and AdsSettingsLoader.

I'm renaming AdConfig3 to AdsSettings and AdConfig2 to AdNetworkConfig, and keeping their packages, adconfig and config. I'm not adding wrapper types or aliases, because a plain rename keeps each cast and field access the same. Here only the imports, the cast and the type of advConfig in loadNext and the type of conf change, and the null check keeps its existing behaviour. The class declarations themselves also need renaming, and I still need to look for any other references, such as generic List casts. No new test is needed beyond a successful compile and the existing loader behaviour staying the same.